Several shared identifiers are misspelled: "Logicstic" in the logistic preference accessors and the bank-transfer purchase-steps helper, "PREFERNCES_NAME" for the preferences file name, and "formaIntoLakhs". The typos spread to every caller and make the code hard to search and read. Correct the spellings everywhere, without changing behaviour or the stored preference keys.

The purchase details presenter picks its bank-transfer steps by calling isLogisticEnable(). That wraps UserPreference.getLogicsticEnabled(), which reads PREF_LOGISTIC_CONFIG with a default of false. When it is false, the presenter falls back to getPurchaseStepsForBankTransferWithoutLogicstic(). The misspellings are only in Kotlin names; the preference keys themselves are the PREF_LOGISTIC_* constants and are not affected. So renaming the functions leaves persisted values readable. The constant PREFERNCES_NAME also holds the value "EMP_PREFERENCES". I rename the constant but leave its value alone, so the existing SharedPreferences file is still opened.

This is a pure rename across modules. It covers the save and get logistic enabled and charge accessors in UserPreference, the steps helper, the preferences-name constant, and formaIntoLakhs. It also covers every caller: this presenter, the payment counter and step-two presenters, the application class, the test setup, and the offer list view holder. I do this instead of adding deprecated aliases, because no outside consumers seem to rely on these names. Callers I miss will fail to compile. isLogisticEnable() itself is left as is. The existing data-layer test should still pass with the renamed constant, but since it reads the constant itself, that does not show the file name did not change.